In the nearby-club helper of GolfMapDownloadTest, the lookup of the MapDiscoverFragment tab casts the activity to FragmentActivity, a cast that is probably redundant. This adds noise and a likely compiler warning to the test. The lookup should read cleanly and find the same tab as before.

In openClubFromNearby, `ac` is a GolfMapListAc parameter, defaulting to the activity launched through GolfBackend and cast to GolfMapListAc. The helper then casts `ac` to FragmentActivity before reading supportFragmentManager and taking the first MapDiscoverFragment. Since supportFragmentManager can be read on `ac` directly, GolfMapListAc probably already extends FragmentActivity, which makes the cast a no-op. Kotlin likely flags it as a useless cast, and it implies the type is uncertain when it isn't. I still need to check that class hierarchy to confirm.

The fix is to drop the cast and read `ac.supportFragmentManager` directly. I keep the `first { it is MapDiscoverFragment }` lookup and its cast to MapDiscoverFragment, because the fragment list is a list of plain Fragments and that cast is doing real work. Nothing else changes. The existing download tests that go through this helper should keep passing with the same behaviour, which is enough to pin the change down.